The Baidu express interstitial adapter no longer fits the core's ad wiring. Its constructor expects the old click and ad listener types, and it reads a dialog-frame setting by a name the SDK config no longer has. It should build and plug in like the other adapters.

Today ExpressInterstitial takes an AdClickListener and an AdListener and hands them to AdAdapter's constructor. It builds an ExpressInterstitialAd on the application context, attaches InterstitialLoadListener, and passes DUOTSDK.sdkConfig.dialogFrame to setDialogFrame. The core now passes AdHost.AdClickListener and AdHost.AdListener. BannerAd and SplashAdHelper already take those types, and the test harness AdJob implements them. The config field is now read as useDialogFrame, so the adapter no longer lines up.

I'll switch the constructor parameters to the nested AdHost types, import AdHost, and read useDialogFrame. Nothing else in the constructor changes: the application context and the load listener stay as they are. I'll keep the old imports because other code in the file may still use them; that needs a look. A test should build the adapter through AdJob, then run load and show. It should check that the AdHost listeners hear the show and close events, and that the dialog-frame flag reaches the ad.